Several test classes each define their own private helpers for reading a TextView's text and typing into an EditText, and they differ slightly in signature. The shared test base should provide one consistent set of these helpers, so tests read alike and the duplicates go away.

In InsuranceTest, the carinfo_dszzrx check casts findViewById's result to TextView inline. The class also keeps its own private static text(View) that does the same cast and getText().toString(). WalletTest, StationTest and AccountTest each have their own variants: text(Activity, int), text(View, int), footer, title, a private type(View, int, String), and a recursive text collector. AppTestCase is gaining public static text(View), text(Activity, int), type(View, int, String) and describe(View). Once it has them, InsuranceTest's private text(View) would shadow or duplicate the inherited one and should go.

So in this file I drop the private helper and the TextView import. The inline cast becomes text(car, R.id.carinfo_dszzrx), which resolves to the base version and looks the id up through the activity. Any other uses of text(view) here should now resolve to the inherited text(View) with the same behaviour. I still need to check that no other TextView references remain before removing the import. The tests must keep asserting the same strings, for example "50万".